Opening an enterprise account from the user info screen can crash. This happens when the current user info is missing, or when the screen is already gone by the time a failed request returns. Both outcomes should be handled without crashing, matching how the success path already guards the view.

In UserInfoPresenter, the success callback for opening an enterprise account checks that qiYeUserEntity and getMvpView() are non-null. It then calls UserInfoManagement.getInstance().getUserInfo().setQiYeUserEntity(...) directly, so a null user info from the management singleton would throw. The error callback logs the throwable and then calls getMvpView().showToastMessage and openQiYeUserEntityFail with no null check at all. If the fragment has detached before the request fails, that dereference fails.

I'll read the user info into a local once and only set the entity when it's non-null. The view update still proceeds either way, so the screen reflects the opened account. I'll wrap the two error-path view calls in the same getMvpView() != null guard the success path uses. Logging stays outside the guard so failures are still recorded.

Tests should cover three cases. A success with null user info must not throw and must still call openQiYeUserEntity and initView. An error with a detached view must not throw. An error with an attached view must still show the toast and call openQiYeUserEntityFail.